The JSON adapters under the wire models, including the one for Text2ImageBody, are written against packages named ej, fj and jh, with one-letter calls like a, g, b, u, R, S, X and n. Nobody can tell from reading them what reads or writes the JSON, and the same letter means different things on different types. Please point these adapters straight at the Moshi library's ordinary API, so they build against standard Moshi and read like normal adapters. Parsing and writing behaviour, including defaults and missing-field errors, must stay the same.

Text2ImageBodyJsonAdapter takes a moshi of type e0_2 and extends l_2<Text2ImageBody>. It builds an options table with b_2.h("prompt", "existing_job_id") and gets two string adapters through moshi.c. In a, it opens the object with reader.b() and loops on reader.u(). It dispatches on reader.R(options) and skips unknown keys with S then X. It closes with n, then picks either the plain constructor or a cached reflective one. In g, it writes both fields with b, t and g. The structure follows the usual Moshi adapter pattern, but every name points to ej, fj or jh, and it is unclear what those are.

The real problem is readability and the build, not logic. The letter g means the write method on the adapter, endObject on the writer, and missingProperty on the helper f_2. The letter l means unexpectedNull. So an error path can't be checked without looking each one up. The plan is to import the real Moshi types instead: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helper. Then each call becomes its real name: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The code suggests two ways to do this. I could rename every type reference in the class bodies, or I could keep the local names e0_2, l_2, q_2, t_2, f_2 and b_2 as import aliases onto the Moshi types. I'm choosing the aliases. With them, the constructor parameter, field types and method parameter types stay textually the same, and only the import block, the overridden method names and the call sites change. That keeps a wide sweep across many adapters mechanical and easy to review. The sibling adapters (TLDRRequest, TLDRResponse, Thread) get the same treatment, so the scheme stays consistent. Renaming the types later is a separate cleanup. One point still needs a look: Util lives in Moshi's internal package. The helper is used the usual way here, but it is not a stable public contract.

The behaviour has to stay exactly the same. mask0 starts at -1, and reading existing_job_id clears bit 1. The plain constructor is used only when mask0 equals -3. Otherwise the reflective constructor is looked up with String, String, the primitive int and the marker class. It is cached in the volatile constructorRef and invoked with a trailing null. A JSON null for prompt must still throw the unexpected-null error. An absent prompt must still throw the missing-property error, and that check runs on both constructor paths. The write path still throws NullPointerException with the same message when value_ is null.

Other files need the same work. ThreadJsonAdapter also passes n0_2.v as its annotation set, which becomes emptySet(). It builds its list type through o_2.L0, which becomes Types.newParameterizedType. That removes its imports from io.ktor.utils.io and qk. The TLDR adapters need the same import and call mapping. Anything else that imports ej, fj or jh probably needs a search, so no stray reference to those packages is left.

The tests should pin down behaviour rather than names:
- A round trip of a body with both fields.
- A body missing existing_job_id, which should take the data class default through the reflective constructor.
- A body with an explicit null existing_job_id, which should be kept as null.
- A missing prompt and a null prompt, each raising the right Moshi exception.
- Unknown keys being skipped.
- The writer emitting prompt before existing_job_id.